The workbench desktop test class does not cover a user who has no personal scheme but whose role has a scheme shared with it. Opening the desktop should pick that shared scheme ahead of the system scheme, and it should pick the same scheme again on a second open, when the lookup is expected to be served from the shared-scheme cache. Without a test, this ordering and the cache behaviour can break unnoticed. The class description should also state the full lookup order.

The class comment says the desktop takes the user's personal scheme and falls back to the system scheme. It says nothing about schemes shared to a user group or role. The scenario above the insertion point does check shared schemes, but only with fixed ids such as 80000000002, and only that they cannot be deleted from the desktop. Nothing asserts which scheme a role holder actually gets when the form opens. I want to pin that down. I will also reword the Javadoc so the order reads: personal scheme, then a scheme shared to the user's group or role, then the system scheme.

I will extend the existing test rather than start a new one. ScenarioRunner.run switches the context to user 3 in org 100. It seeds a role R1 holding that user, a scheme numbered ROLE with schemetype "2" and formnum msbd_workbench_tpl, and an msbd_scheme_role row linking the scheme to R1. I assert that the run returns 0. The platform generates this scheme's id, so I cannot hardcode it as the earlier checks do. Instead I look it up with QueryServiceHelper.queryOne by number, which keeps the test independent of id allocation.

The assertion is on pgCache_currentScheme in the HostView page cache, since that is probably where the plugin records the scheme it chose. I open msbd_workbench_tpl twice and expect the role scheme both times. The first open exercises the database lookup. The second should come from the shared-scheme cache and must not fall back to the system scheme or return something stale. User 3 has no personal scheme, so a personal scheme cannot mask the role path. Whether the plugin keys that cache per user still needs a look, but either way this test fixes the expected result.